The chat message model keeps a field named `body` whose comment reads "消息体" (message body), but the field holds no content. It holds the message's MessageType: text, voice file, or rich text. The real content lives in `text`, `voiceUrl` and `data`. Readers of ChatManager, the chat views and the tests keep misreading `body` as the payload. The field should be renamed so that the name and comment say it is the content type. Behaviour must stay exactly as it is, including what is stored and what is reported.

In ChatManager every path that builds a ChatMessage sets `body` to a MessageType constant. For a TextMessage that is EMT_MIX_TEXT, for a StreamMessage it is EMT_MIX_VOICEFILE_EX, and for a RichTextMessage it is EMT_MIX_RICH_TEXT. The actual payload goes into `text`, `duration`, `voicePath`/`voiceUrl` or `data`. When history is loaded from the cursor, `body` is filled from the `msg_type` column through MessageType.fromValue. reportMessage branches on `body` to decide between contentType 0 with the text and contentType 1 with the voice URL. For any other type it returns false without sending a request. So the field is plainly a type discriminator, and the name and the Chinese comment "消息体" mislead.

I am renaming the field to `contentType` and changing its comment to "消息内容类型". Other names were possible. `msgType` is already taken by an int field that the send paths set to 0, so using it would collide and confuse. `type` alone is vague next to that field. `contentType` also matches the key reportMessage already writes into its JSON, so the model and the report payload will use the same word for the same idea. I am choosing a plain rename over keeping `body` as a deprecated alias. A second field would drift out of sync, since every writer assigns it directly.

The rename touches many places. In ChatManager these are the cursor read, the world and direct receive branches, both send paths, and the two comparisons in reportMessage. In the Chat view, showReportDialog skips the dialog for rich text and has to compare `contentType` instead. BaseChatItemView uses the field to choose between the voice-duration view and the content view, so its check changes too. ChatManagerTest reads and writes the field in its assertions and in reportSendsTextsOnly. I also need to search the rest of the project for any remaining `.body` reads on ChatMessage. Reflection or JSON serialization that keys on the field name would break quietly, so those need checking as well. Entity subclasses sometimes get mapped by name, and that probably deserves a look.

The database side does not change. The column is still `msg_type`, and the cursor read still goes through fromValue, so stored history stays readable with no migration. Only the Java field name moves. The `state` column note about ordinals is unrelated and stays as it is.

There are a few edge cases to keep. A message whose type is something other than the three handled classes never gets the field set in those branches, so it stays null. The `==` and `!=` comparisons in reportMessage and showReportDialog behave the same with a null as before. The rich-text branches still validate the decoded JSON `code` exactly as now. The direct voice path still triggers the download regardless of the selected tab.

For tests, the existing ones only need the new name. The world-message test should still see EMT_MIX_TEXT for a received text. The voice history test should still see EMT_MIX_VOICEFILE_EX with duration 1020 and a completed download. reportSendsTextsOnly should still get true for a text message and false once the type is switched to EMT_MIX_RICH_TEXT. If all of these pass unchanged apart from the field name, that is good evidence the rename changes no behaviour.